The study-progress notification code in AlarmReciever is hard to read and maintain. It imports an opaquely named class, b0, and builds the notification by writing unclear fields such as w_2.icon, g and j and calling single-letter methods. The behavior must stay exactly the same: same icons, title, text, auto-cancel, tap action and priority. The code should express that intent through the normal NotificationCompat and NotificationManagerCompat vocabulary, consistent with the other reminder classes.

Right now AlarmReciever builds its notification with calls whose meaning is visible through comments only for the auto-cancel flag and the priority. It sets the small icon by assigning to builder.w_2.icon. It uses g(...) with a bitmap for the large icon, e and d for title and text, and f(16, true) for auto-cancel. It assigns the PendingIntent to the field g and the priority to the field j. It then posts the result through new b0(context).b(builder.b()). Each of these maps directly onto a standard builder method: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setPriority(0) and build(). b0 is NotificationManagerCompat, so I switch the import and the constructor. I leave the trailing .b(...) notify call alone, because I haven't confirmed the public name it corresponds to here.

The same rewrite is happening in StudyProgressWorker and the reminder receivers. I keep the mappings identical across those classes, including a title/text swap in ContinueLearningReminder, which I preserve rather than "fix" in a rename-only change. The stale "flag 16" comment is probably worth tidying later. A test should post the alarm and check that the Notification on channel "study_progress_channel_id_01" has the expected title, text, content intent, FLAG_AUTO_CANCEL set and default priority.